The sidebar on a section's pages is rebuilt from the section's feed items. It should instead come from the section's sidebar data, so that what appears beside the pages after a refresh is the content the section actually provides for its sidebar.

Right now the runnable in SectionFragment$11 rebinds title images on every existing page. It then clears fragment.sidebarGroups and refills it by subscribing to section.observeItems(), mapping each emission through SectionFragment$11$1 and moving to the computation scheduler. Using the item stream is the mistake: sidebar groups belong to the section's sidebar, not its feed items. So the refill either picks up the wrong data or runs on item updates that have nothing to do with the sidebar. The fix is to subscribe to section.observeSidebar() and keep the map, scheduler and subscribe chain as they are.

The clear-before-refill comment still holds, and so does the early exit when there are no flip views. I also need to update the class doc so it says sidebar instead of items. I still need to confirm that SectionFragment$11$1 expects the element type that observeSidebar emits, because its mapping was written against the item stream. A test should check that sidebarGroups is filled only from sidebar emissions and that item emissions leave it unchanged.